Code that needs the current user's info, login state or wallet actions still goes through UserServiceHolder instead of UserManager, across VipFeeManager, the funds managers, wallet connect, biometrics, market and remote config. These callers should all use UserManager for user access. That gives the codebase one consistent entry point for user state.

Right now VipFeeManager reads the current user through UserServiceHolder.getInstance().getUserInfo() in two places. fetchVipInfo takes userId from it. isOpenSpotFeeDeduct reads its uta field, and when uta is null or uta.spot is 0 it returns Web3Repository's mPtSpotFeeDeduct. Many other classes make the same call, among them BotTradeFundsManager, CopierAopManager, WalletConnectAuthManager, BiometricHelper, TAccountModel, MarketFragment and RemoteConfigManager. A few of them also use isLogin, saveWallet and requestWalletConnAuth. The goal is to route all of these through UserManager.getInstance(). I am swapping the import and the receiver at each call site and leaving the logic alone, so the uta check and the sub-user filtering behave as before.

This only works if UserManager exposes the same methods with the same return types, so I still need to confirm that. For example, BiometricHelper assigns getUserInfo() to a UserStateInfo, while fetchVipInfo assigns it to a TUserInfo. I also need a project-wide search to catch every remaining UserServiceHolder reference. Tests should show that isOpenSpotFeeDeduct and isSupportMarginTrading give the same results as before for logged-out users, sub-accounts and uta cases.